The connected-device class of the card reader library does not compile. Its service and characteristic UUID fields are declared static final, but nothing ever assigns them. It also calls helpers that the class does not declare. The reader's own GATT protocol is not part of this project, so its calls cannot do real work here. I want the class to build, and every call that would talk to the reader to fail the way the library already reports trouble: a `BccidException` saying the device is unavailable to connect. That way apps and tests get a clear, catchable library error instead of a build failure.

Today the class declares a block of UUIDs as static final, from serviceUuidN through configUuid. A comment claims each is assigned once during class initialization, but nothing assigns them, so the compiler rejects these blank finals. The numeric settings right after them, configValue1 and the rest, stay final. They are described as decoded at class load time, so I leave them alone. The constructor's catch-all passes any throwable to rethrow. The generic helper near the end of the class, which casts to T and throws the same object, is probably declared as rethrowUnchecked, so that call has to use its real name. Elsewhere the class calls dispatch, dispatchStatic, initStringTable and decodeString, and none of them exist.

For the UUIDs, one option is to keep them final and assign null in a static block. I would rather drop final. The fields then compile as plain statics holding null, and they do not claim a constant that nothing provides. I only touch the UUID block, and I fix the misleading comment so it says nothing assigns or reads these fields.

For the reader calls, I could throw UnsupportedOperationException. But the library already has its own failure type. BccidException carries a BccidError, and the notification listener reports BccidError too. BCCID_ERROR_DEVICE_UNAVAILABLE_TO_CONNECT describes the real situation: the reader cannot be reached from here. BccidException extends RuntimeException, so dispatch and dispatchStatic can throw it without changing any signatures. Callers that already handle unreachable readers keep working.

The string table is the delicate part. initStringTable sets stringTable to an empty char array, and decodeString returns new String(stringTable, offset, length) without applying the key. With an empty table, only a zero length succeeds; any other length throws StringIndexOutOfBoundsException. If the static initializer reaches decodeString with a nonzero length, that exception probably surfaces as an ExceptionInInitializerError rather than the library error. That path still needs a look, along with what stringTable is declared as in the class. The constructor's catch still rethrows whatever it catches, so a BccidException from dispatch should reach the caller unchanged, not wrapped.

A test should pin down four things:
- A reader-facing call throws BccidException.
- getErrorCode on that exception returns BCCID_ERROR_DEVICE_UNAVAILABLE_TO_CONNECT, and its message is that constant's name.
- The constructor's rethrow passes the exception object through as the same object.
- decodeString with length zero returns an empty string.

It should also check that the class loads at all, because that is where the empty table would first show up. The other files in this change, such as the exception package, need to be in place for the new imports to resolve.